Task types are passed around as bare integers, such as 1 for birthday, 2 for follow-up, 3 for return visit, 4 for retrieve and 5 for new-goods recommendation. This happens in the detail screens that mark a task done and in the adapters that open task details. These magic numbers are easy to mistype and hard to read. Each type should be referred to by a single shared, named definition so the meaning is clear and consistent everywhere.

In BirthdayTaskDetailActivity, when taskDetail's completeStatus is 1, the code calls HttpRequest.getInstance().overTask with a literal 1 and taskBirthdayId. On success it calls getData(). The 1 means "birthday task," but nothing says so. The same literals appear elsewhere. Follow and consumer-select screens pass 2, return visit passes 3 and new-goods recommendation passes 5. TaskAdapter and HomeMyTaskAdapter compare empTaskType against 1 to 5 to decide which detail activity to start.

I want one home for these codes. Named constants on a SellerTask model in the model package give that, with TYPE_BIRTHDAY, TYPE_FOLLOW, TYPE_VISIT, TYPE_RETRIEVE and TYPE_NEW. Each caller then imports the model and uses the names. A local constant in each activity would just spread the duplication around. The values must stay exactly 1 through 5, because the server and the adapters depend on them. Here that means TYPE_BIRTHDAY must equal 1.

Behaviour must not change. The completeStatus == 1 condition and the getData() reload stay as they are. A test could check that each constant holds its old value, and that marking a birthday task done still sends type 1.